The playlist manager opens its SharedPreferences with a bare 0 as the mode argument, in both the static status reader and the status writer. A reader has to know that 0 means private mode. The same cleanup is happening across the other audio classes, so the mode should be spelled out by name here too, with no change in behaviour.

Both getStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) call getSharedPreferences with the Audio626296 PlaylistManager preference name and a literal 0. That value is Context.MODE_PRIVATE. In the sibling managers Audio628485 and Audio628487, the same calls are being switched to MODE_PRIVATE. In the activities, Toast durations of 1 become Toast.LENGTH_LONG and setVisibility(8) becomes View.GONE. This file should match that pattern so no magic number is left behind.

MODE_PRIVATE has the same value, so the stored file, the "STATUS" key and the values read back all stay the same. In saveStatus the unqualified name probably resolves because the class is a Context subclass. The static getStatus also uses it without a qualifier, so I need to confirm the class inherits the constant; if it does not, I qualify it as Context.MODE_PRIVATE. No new test is really needed. A write followed by a read through getStatus should still return the saved status.